The login screen leaves pending handler work behind when it closes, so delayed callbacks can still run against a destroyed activity. The password-visibility toggle can also begin in a stale state. Closing the screen should cancel pending work, and the toggle should always start hidden.

LoginActivity keeps a `handler` field and, as far as I can tell, posts delayed runnables or messages to it, probably for things like a countdown or a deferred navigation. There is no onDestroy override that cancels them. A message that fires after the activity is finished would touch views that are already torn down, and the queue keeps the activity alive until it drains. The fix I want is an onDestroy override that calls `removeCallbacksAndMessages(null)` to clear every pending item in one call. It needs a null check, because `handler` may never be created on some paths. I call it before `super.onDestroy()` so nothing can slip in while the base class tears down.

Separately, where `pwdCheckBox` is looked up during view setup, `isPwdOpen` is never reset. If the field carries an earlier value, for example when setup runs again, the toggle's meaning drifts from the field, which still starts masked. I reset `isPwdOpen` to false there so the flag matches a hidden password.

A test should check that finishing the activity leaves no pending handler messages and that `isPwdOpen` is false after setup.